The cover-loading call in the payment cost list adapter uses Glide members whose names are unclear (`c.c()`, `RequestOptions().e()`), so nobody can tell how the cover is transformed or animated. It should use Glide's named API, with a center-cropped cover that fades in.

Right now `PaymentCostAdapter` loads `book.cover` into the `item_payment_cost_cover` ImageView. It applies `new RequestOptions().e()` and sets the transition from `c.c()`, where `c` is imported from `com.bumptech.glide.load.resource.b`. Neither name says what it does. That makes the binding hard to review, and it ties the code to member names that may not match the Glide public API this project builds against. The related screens that load covers and images are getting the same treatment, so this adapter should match them.

I'll import `DrawableTransitionOptions` and call `withCrossFade()`, which is the crossfade those other screens use. For the options I'll write `centerCrop()` because a list cover thumbnail should fill its view. I can't read from the current call that this is what `e()` does. The same `e()` call elsewhere is being replaced with `dontTransform()`, so I need to check the item layout's scaleType and confirm that cropping is the wanted look. The `RequestOptions` import already exists, and the title and time bindings stay as they are. The build should compile against Glide's public API. A check on a payment cost row should show the cover filling its view, cropped, and fading in.